Quantity replies in the cart currently carry the item id and count that were sent, while the same action type sent from ConfrimOrderAction carries a different payload. Any store registered for that type gets replies from both. The reply payload should be the same everywhere, and the cart should still apply a new quantity only after the server accepts it.

Right now ShopAction.shopCaNum dispatches params.get("data") under the "shopCaNum" type. On code 3, ShopCardAct and FragmentShopCard parse event.obj with Gson into UpCarNumModel[], then update the list item whose id matches. Because ConfrimOrderAction uses the same action types, a reply from that creator can reach these screens with a payload that probably won't parse as that JSON array. I'll make shopCaNum dispatch "success", matching the other creator's payload, and drop the final modifier on params, which is no longer captured.

Both screens then stop parsing. They apply the mGoodsBean, num and index saved in updateNums and call adapter.updateNums(index). The UpCarNumModel getters become unused and can go. One limitation: only the latest pending change is tracked, so a second tap before the first reply overwrites those fields. That case still needs a proper look. The test should check that one plus tap moves the total to 19600.00, the button to 结算(2), and the server cart count to 2.